The sync test screen's progress listener no longer fits the current sync code. It filters the state stream on a nested Progress state, reads oddly named fields, and writes to a messageText view. It should log "sent / max" upload progress into the screen's message text view again.

At present startTaskCoroutine collects SyncScope.stateFlow and keeps only values that cast to SyncScope.SyncState.Progress. It then appends a line with taredSent and takeTotal to binding.messageText on Dispatchers.Main. The progress type the flow now emits is probably UploadProgress from app.sync, which exposes current and total. The layout's text view is probably tvMessage. So the cast and the field names need updating together. I keep the safe cast with return@collect so that non-progress states are still skipped quietly instead of throwing. I also keep the same message text, apart from the values.

I'm changing the subscriber rather than adding an adapter that maps the new type back to the old shape, because this is a test activity and a shim would only hide the mismatch. I still need to confirm that stateFlow's element type allows UploadProgress as a subtype. Otherwise the cast never matches and nothing gets logged. A test should push an UploadProgress and a non-progress state, then check that exactly one line with current and total lands in tvMessage.